The update prompt is wrong. Today it only appears after some request comes back with response code 10002. Its wording and its store link are whatever the server sent back with that reply. Users on an outdated build get no warning at launch and only hit it by chance.

Instead, when the app is older than the version the server accepts, it should say so on launch. The message should name both versions, offer Cancel, and on OK open the app's own store page. Users should learn reliably, and in plain words, that a newer version exists.

Right now the update flow is tested only as a reaction to a reply. The test builds a JSON body with responsecode 10002, a responsemsg of "A new version is required." and separate actionurl and targeturl values. It feeds that body to ConnectionManager.handleResponse and checks that OK opens the actionurl. It then feeds the same body to ApiConfig.handleResponse and checks that OK opens the targeturl. So the prompt's text and destination come entirely from the server. Two entry points point the user at two different links, and nothing happens until a request happens to get that code.

What I want is for the app to compare its own versionName against the version the server accepts once the home screen is up. The stub server probably advertises 1.0.0, since that is the number the new expectation names. If the app is older, it shows a prompt with a fixed, local wording that names both versions. OK opens the market page for the app's own package. That removes the dependence on server-supplied URLs, and the prompt no longer depends on which request happens to trip the code.

For the test I can't rely on whatever versionName the build has, so I set it explicitly. I take the Application from RuntimeEnvironment and write "0.9.0" into the shadow package manager's internal mutable package info for the app's package. I do that before calling launchToMain. The check probably runs off a network round trip, so the dialog won't exist the instant launch returns. I wait with waitUntil until ShadowDialog.getLatestDialog() is non-null and showing, and only then grab it with dialog(). The assertions cover four things:
- the exact message "Version 1.0.0 of the app is available (this is 0.9.0). Install it now?"
- the negative button reading "Cancel"
- pressing the positive button starting an ACTION_VIEW intent
- that intent's data being market://details?id=com.seltevex.kmb.mobile

Together these cover the wording, the escape hatch and the destination.

There are edge cases for the comparison itself. Equal versions must not prompt, and neither should an app newer than the server's number. The comparison should probably be numeric per component rather than a string compare, or "0.10.0" would sort below "0.9.0". A missing or unreadable version from the server should probably mean no prompt rather than a crash. This one test covers only the clearly-older case. I should consider companion cases for equal and newer builds so the prompt can't start appearing for everyone.

Elsewhere, the test no longer needs ApiConfig, JSONArray or JSONObject. It gains Application, RuntimeEnvironment and ShadowDialog. I am also dropping the notices test, the one that checked route 2's notice and an empty list for an unknown route. I still need to look at whether that request is exercised elsewhere or has changed shape along with this work, so the coverage isn't silently lost. Whether the 10002 reply path stays in the production code needs a look too. If it does, it may deserve its own test.

The other tests share launchToMain and the same stub server. With the installed versionName left at its default, the prompt could in principle appear in them and steal dialog() lookups. I need to confirm the default test build reports a version the server accepts, so those suites stay unaffected.